When the games API client is built after Play Services reports it is available, the listener registration carries redundant casts of the activity to its own listener interfaces. This makes the builder chain noisy and hard to read. It should read cleanly, with no change in behaviour.

When status is 0, the code sets RaceScreen.playServicesReady and builds a GoogleApiClient. It passes this to addConnectionCallbacks and addOnConnectionFailedListener, each time cast explicitly to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration already implements OnConnectionFailedListener, and it probably implements ConnectionCallbacks too, though a cast to an interface compiles either way. That makes both casts upcasts, and the compiler does them on its own. Dropping them changes neither the overload picked nor the runtime behaviour. It only makes the builder chain shorter.

I leave addApi and addScope with games.c.c and games.c.b untouched. Their names are unclear, but that is outside this tidy-up. One point still needs a check: I have to confirm the class really does implement ConnectionCallbacks. If it does not, removing the cast would stop the build instead of failing at runtime. A build that compiles, plus a quick sign-in connect on a device, is enough to show that nothing changed.